On the registration screen, a password padded with spaces can pass the minimum-length check even though the value actually submitted is trimmed and too short. When registration fails, the user sees nothing at all. The length rule should apply to what is actually sent, and failures should tell the user why.

Right now isCheck() measures etRegisterPassword.length() on the raw text, while register() receives trimmed values. A password like "  abc  " has seven characters and passes the at-least-6 rule, yet the server gets "abc". The fix is to measure the password on the same trimmed string that gets submitted. I'm leaving the SMS code check as it is, measured on the untrimmed text, because the Javadoc documents that exact-4 behaviour. I'm updating the Javadoc so it no longer claims surrounding spaces count for every field. A test should show that spaces around a five-character password trigger the pst_min_length error, and that six real characters pass.

Separately, hasRegistFail(String msg) has an empty body, so a failed registration is silent. I'll show msg with XToast.showShort, which matches a short transient message. It is probably worth checking what the presenter passes when msg could be null or empty.